The file imports `SerialDescriptor` under the alias `v0_2`, an unclear name that hides what the `owner` cast in `ActionCallback` actually refers to. Readers should see the real type name so the descriptor-formatting branch is understandable and easy to maintain.

Today the import of kotlinx.serialization's `SerialDescriptor` is renamed to `v0_2`. The only use of that alias is in `ActionCallback`, in the branch for kind 1. There `owner` is cast to the alias, and the callback then formats `getElementName(index)` together with the element descriptor's `serialName`. The alias tells a reader nothing. Someone has to go back to the import list to learn that the cast targets a serialization descriptor.

I'll drop the alias and import the type under its own name, then cast to `SerialDescriptor` directly. Behaviour does not change, because it is the same type. Before renaming, I should check that nothing else in the file is called `SerialDescriptor`, since a clash could be why an alias was used. I also need to confirm `v0_2` has no other uses in this file. Aliases are file-local, so other files are unaffected. The existing behaviour of the kind-1 callback should still compile and produce the same "name: serialName" string.